When the v2 charge flow sends a user to the diamond recharge centre, the screen that opens is empty. It ignores the coin list and pay entry it is handed. It should list those products, and tapping one should open the pay dialog for that product and entry. Right now users on that path cannot buy coins.

Today RechargeCenterDiamondDialog is a bare AppCompatActivity. DialogHelper.startRechargeCenterDiamondActivity starts it with the coin list under "listCoinsResponse" and the entry under "payEntry", but nothing reads those extras. BuyCoinActivity is the coin shop. It is being given a RecyclerView of products whose item click opens the pay dialog with the product's pid and the payEntry. Rather than build a second list and click handler, I'll have the recharge centre extend BuyCoinActivity. To allow that, BuyCoinActivity's payEntry becomes protected.

The difference is where the data comes from. BuyCoinActivity reads "pay_entity" and fetches through CoinsPresenter. The centre already has the list, so I override initData to read "payEntry" and feed the handed-over ListCoinsResponse straight into showCoins. That relies on the parent's view setup running first, so the adapter exists when showCoins is called. This probably holds, but it needs a check against BaseActivity's call order. A test should pin down that the centre lists the two products from the server and that picking the first sends pid "c60" to the pay dialog.